The edit-status screen for pre-POS orders, along with several other activities, looks up its views and menu items through `R.id_2` rather than the standard Android `R.id` resource class. The generated resource class exposes view IDs under `R.id`, so these references do not resolve. The screen's text fields, list, spinners, date buttons and the set-staff dialog cannot be wired up. Every view and dialog lookup should use the normal resource IDs again, so the project builds and the screens can find their widgets.

Right now `ActivityEditStatusPrePOS` fetches all of its widgets in `onCreate` through `R.id_2.*`: `txt_keterangan`, `list_item`, `spin_status`, `mainSpinner1`, `txt_result`, the two date `EditText`s, and the browse and show-all buttons. The inflated `dialog_set_staff` view also resolves `spin_staff` and `btn_ok` through `R.id_2`. It is unclear why that qualifier is there. Android's aapt generates IDs declared with `@+id/` into `R.id`, and the layouts are referenced through `R.layout` as usual. So the likely cause is simply that the nested class name is wrong, and every lookup needs to point at `R.id` with the same field names.

The same pattern shows up in the sibling activities. `ActivityStatusPrePOS`, `ActivitySearchOutstandingPembelian`, `ActivityPrePengirimanIntransit`, `ActivityTransferStok`, `ActivityPreEntryTransReq` and `ActivityPreEntryIPPrinter` all use `R.id_2` for `findViewById` calls. Several also use it in `onOptionsItemSelected` switch cases such as `act_edit`, `act_set`, `act_refresh`, `act_new` and `act_date`. I'll rename them all together rather than one file at a time, since any leftover reference breaks compilation anyway.

I'm not considering alternatives such as aliasing an `id_2` class, because `R` is generated and shouldn't be hand-edited. Keeping the field names unchanged matters: the only change is the class qualifier, so each lookup should still match the ID names it used before. I still need to grep the whole project for any remaining `id_2` uses. I also need to check that each name used here exists in the relevant layout or menu XML, for example `btn_browseStartDate`, `btn_showAll`, `spin_staff` in `dialog_set_staff`, and the `act_*` menu items.

The main check is that the project compiles. Beyond that, a smoke test should open the edit-status screen and confirm that no looked-up view comes back null, for example that the date buttons and the list respond. It should also open the set-staff dialog and confirm its spinner and OK button are found.